Sharing a video with a watermark can leave the progress overlay spinning forever. This happens when the file is missing or unreadable, when the video's dimensions come back as non-positive, or when an error occurs during the work. The overlay should always be dismissed when the operation gives up. Two smaller problems should also be fixed. The permission result handler can crash when the grant or permission arrays come back empty. The "report user" email body runs the user link straight into the following sentence with no space.

In saveVideo there are two early exits that return without touching any UI. One is taken when the file is null or cannot be read. The other is taken when videoWidth or videoHeight is at or below zero. Further down, two subscribers have onError callbacks that only call Utilities.handleError. The success path probably dismisses the overlay, and callers probably show it before calling in. I should check those callers, but if that holds, every failure leaves the overlay on screen with nothing to clear it.

The narrowest fix is to call hideProgressBar on each of those exits and inside both onError callbacks, just before handleError. A single try/finally would not cover the asynchronous error paths. Moving the overlay's show and hide entirely into saveVideo would change its contract with callers. The Javadoc currently says a bad file does nothing, so it has to say that the overlay is hidden instead. I need to make sure hideProgressBar is harmless when the overlay isn't showing, because some of these paths may now hide an overlay that is already gone.

onRequestPermissionsResult reads grantResults[0] and permissions[0] whenever requestCode is 52. The system can return empty arrays, for example when the request is interrupted, and then that read throws. I will guard on both lengths being greater than zero and skip the callback otherwise. The email fix is only a missing space before "Please" in the body.

Tests should cover a null file, an unreadable file, and a zero-width video, and check that the overlay ends up hidden in each case. They should also simulate errors from both subscribers. Finally, they should deliver request code 52 with empty arrays and assert there is no crash and no isPermissionGranted call.